Several source files do not compile. Some of their imports carry a stray "None" stuck to the front of the package name, for example "Nonecom.mitara.base.ext.findFragmentActivity". Those packages do not exist, so the build fails. The imports should resolve to the real com.mitara.base.ext extensions again, keeping any aliases, so the project builds.

In this view file, two imports point at a package named "Nonecom.mitara.base.ext": findFragmentActivity aliased as getActivity, and setDrawables. That package cannot resolve, so every use of getActivity and setDrawables in the file is an unresolved reference. Nearby imports such as com.mitara.base.ext.setupRecyclerView are spelled correctly, which shows the intended package. The same "None" prefix appears in many other files, on findFragmentActivity, setDrawables, formatMoney, setExpandable, previewImage, singleClick and setupRecyclerView. A single per-file patch would leave the build broken, so I need to fix every file together.

The fix is to remove the literal prefix and leave everything else alone. I keep each alias (getActivity, activity, findActivity, throttleClick, setupRecycler) so the call sites stay as they are. I won't reorder or merge imports, to keep the change easy to review. After fixing, I'll search the project for "import None" to catch any I missed. The test is a clean compile of the affected modules.